Across the app's fragments, every findViewById result is still cast explicitly to its view type: swipe refresh layouts, RecyclerViews, TextViews, ImageViews and others. Lint flags these casts as redundant, and they clutter code that is otherwise simple. The aim is the same view lookups without the needless casts, with no change in behaviour, so the code reads cleaner and the warnings go away.

In OneLevelSortFragment, init assigns swipeRefreshLayout and recyclerView by casting findViewById to ScrollChildSwipeRefreshLayout and RecyclerView. createEmpty does the same with view.findViewById for the TextView and ImageView in the inflated empty layout. Because findViewById is generic in the current SDK, the target type is inferred from the assignment, so every one of these casts is redundant. The fragment's own findViewById helper probably forwards to a generic one too, but I need to check that before dropping the casts on it. If it turns out to return plain View, it would need to become generic first.

I'm just dropping the casts. Wrapping the lookups in a helper or moving to view binding would be a larger change than cleaning up warnings calls for. Behaviour stays the same: a type mismatch still throws at the assignment, just without an explicit cast there. The same cleanup applies across the sibling fragments (TwoLevelSortFragment, GroupDynamicFragment, the order fragments, HomeFragment), so I'll sweep them all together. The check here is that the project compiles and lint no longer reports redundant casts. No new runtime test is needed.